Festival pages always show the app's own colours: whatever festival is open, the title, body and link colours stay the same. Each festival has a design on the server, and its pages should use it. That design should also be applied to a page that is already open when the design arrives, for example after the app returns from the background. A festival with no design should keep the app's colours.

Today FestivalDesignManager holds fixed values. backgroundColor, titleColor, bodyColor and accentColor are constants, and every page property such as infoDetailPageTitleColor is copied from them once. The manager never looks at any festival's data, so a festival cannot restyle its pages. The fix has three parts. Festival stores the design JSON as a string, and parse keeps it across re-parses the same way it keeps isHome. The manager reads each colour from that JSON and falls back to the app colour when a key is missing or the string is empty. FestivalAppScreen fetches v1/festival/{id}/design after the info request. It also does this when the info request fails but a stored festival exists. It saves the result into the stored festival and hands it to the shared manager. The page properties have to become getters, not values captured once, so that when updateDesign notifies the IDesignable listeners an open page picks up the new colours.

The test has to check both cases on the About page. With the design removed, the title is white. After the design is restored and the app comes back from the background, the still-open page turns #FFD166. A second festival's design is requested, but its title stays white, which probably means that festival has no design to give.